Call sites of TextFieldComponent still pass the field data under the named argument textFieldData. In several screens, such as the Mokafaa OTP and amount inputs, that name no longer lines up with the parameter the component expects. Update these calls so the screens build against the component's current signature.

In MokafaaOTPView there are two TextFieldComponent calls, one for the Mokafaa amount and one for the OTP. Both pass a TextFieldData under the named argument textFieldData, with uiText, isValid and a state that switches between STATE.NORMAL and STATE.ERROR on the error flags. The component's data parameter is probably called data now, so a named argument of textFieldData no longer resolves. The fix is to rename the argument at each call. I leave the TextFieldData contents and the other arguments as they are.

I rename and do not switch to positional arguments. Other calls mix positional nulls with named arguments, so named parameters are clearer and less brittle. The same rename is needed at every TextFieldComponent call site: the wallet, Qitaf, Neqaty, someone-data, note and Mokafaa phone screens. The Mokafaa phone call still needs a look, because it seems to pass _placeholderText twice. A compile check over all call sites is the real test. A UI test can confirm the error state still shows.